Calls to our Base64Util helpers in NetUtils and GuestFeedbackActivity pass a bare 0 as the flags argument, so a reader cannot tell which encoding mode is meant. The request-building and response-decoding code should say its flags by name, with the same behavior.

In NetUtils the XML-RPC request body wraps the JSON params in a string element built from Base64Util.encode(json.toString().getBytes(), 0). GuestFeedbackActivity decodes the server reply with Base64Util.decode(f, 0) before decryptAes. The literal 0 works, but it hides intent. It also leaves open whether Base64Util interprets flags the same way the Android framework does. Android's Base64.DEFAULT is 0, so passing the named constant keeps behavior identical. That holds only if Base64Util reads its flags like the framework, which I should confirm in that class.

I'm keeping the Base64Util call sites instead of switching to android.util.Base64 directly. Changing the implementation is a separate decision and could alter padding or line wrapping. Both files need the android.util.Base64 import. A test should pin that the encoded request body and the decoded, decrypted feedback bytes match what they are now.